When someone searches for a friend in AddFriendActivity, the server's returnObject describes a doctor. The screen reads it as a Patient, so the "doctor" extra handed to the next screen carries the wrong model and doctor fields can be lost. The result should be parsed and passed on as a doctor.

At the moment, on an HTTP_OK response the activity logs returnObject and builds a PaserJson. It then calls getPatient and keeps the result in a variable named doctor, of type Patient. That object goes into the intent under the key "doctor". The name and the type disagree. Doctor-specific fields in the JSON are probably dropped, and the receiver will likely expect a Doctor. The fix is to use the Doctor bean and PaserJson.getDoctor, and to swap the import from Patient to Doctor.

I still need to confirm a few things. getDoctor should exist and take the same string. Doctor should be Serializable or Parcelable so that putExtra still compiles. Whatever reads the "doctor" extra should cast it to Doctor, not Patient. A test should check that a search result opens the next screen carrying a Doctor whose fields come from the response.